In the visit-type screen observer, the two locals that hold the screen's first and second lists are named `list` and `list2`. From those names it is hard to tell which one drives the visit-type list and which drives the instructions list. They should be named after the fields they copy, so the code reads clearly. Behaviour must not change.

Right now `VisitTypeStateObserver` copies `visitTypeScreen.firstList` into `list` and `visitTypeScreen.secondList` into `list2`. Each is checked for null or empty: an empty first list hides `visitTypeList` with visibility 8 and otherwise shows it, and the second list does the same for `instructionsList`. The generic names hide which field each one mirrors. That matters here, because the existing comment notes that `submitList` runs only for a non-empty list, so a hidden list keeps its earlier items. Anyone reasoning about that caveat needs to see at a glance which list is which. I'll rename the locals to `firstList` and `secondList`, matching the source fields. I'm keeping the locals rather than reading `visitTypeScreen.firstList` directly at each use, since a single read per emission keeps the null check and the later use consistent.

This is a pure rename. The conditions, the visibility values and the comment stay exactly as they are. Other classes get the same treatment, naming locals after their fields, for example `partyRoles`, `familyMembers`, `cachedTopics` and `expandableItemsList`. There is no new behaviour to test. Existing tests should still pass, and a compile check is enough.